When a photo is attached to a draft, the account's resize settings apply only to the original media file. The copy kept in the draft folder stays at full size, and that copy is what the attachment item is built from and what gets submitted. Drafts should upload images resized according to the account settings, as users expect.

Right now the method copies the source media into the draft folder with AttachmentHelper.copyFile. It may then save to the gallery when savePhotosToGallery is set, and it records Size and DisplayName from the copy. Only after that does it call resizeFileBaseOnAccountSettings on sourceMediaItemFile. The attachment item then comes from copiedFile through createAttachmentItem. Because the resize runs after the copy and only touches the source, the file that is sent never shrinks. The fix is to also call resizeFileBaseOnAccountSettings on copiedFile's path before createAttachmentItem. I could instead move the source resize ahead of copyFile. That would change what the gallery branch and the recorded Size see, so adding a second resize of the copy is probably the least disruptive change. The comment needs rewording to match.

One edge case is copyFile returning null. Before, the failure came later, when the item was built from the copy. Now calling getPath on the null copy fails first, and I need to check that the existing handling still stops the item from being replaced. The recorded Size is still taken before the resize, which is worth looking at separately. A test should confirm that the draft-folder file matches the account's resize settings after processing, and that the attachment item points at that resized file.